The struct decoders give the same parameter, the one that says whether to fill fields or only advance past them, a different name in each class. In the tab-setting decoder it looks like a list index. That misleads anyone reading or fixing the decoders. One clear, shared name is wanted.

In the HarmonyTabSettingEx decoder, the sixth parameter is called list_i. Both decspec_flag branches switch on it, and case 0 reads num_tab_pos from the buffer and moves cons_i forward by 4. The name suggests an index into a list. Sibling decoders use the same slot under names like version, isClearText, max_len, is_host_decl and real_clear_text_flag. Their comments say 0 fills the fields and nonzero only skips the bytes. So the name here probably hides the same meaning, and that makes the code hard to follow. I am renaming it to the shared name in this class and in the related classes.

I am keeping it a plain rename: the type, the position and the switch structure all stay as they are. Java passes arguments by position, so callers need no change. Turning it into a boolean would look tidier. But it would change every signature and call site, and the switch on nonzero cases may rely on more than two values, which I still need to check. Both switch sites, under the set and the clear decspec_flag branch, must use the new name. A test should decode a buffer with this argument at 0 and check that num_tab_pos is filled and the returned index is correct, exactly as before.